The quick-filter items obtain their view models through an unclear helper, `a_2.a`, that takes a bare numeric argument (56) and unwraps `.value`. It is hard to read and risky to keep across Koin upgrades. Each item should get its scoped view model through Koin's documented public API, with the same per-item scoping and cleanup as today.

Today `AgencyQuickFilterItem` lazily creates `AgencyQuickFilterViewModel` by calling `a_2.a(AgencyQuickFilterViewModel::class, this, scope, null, 56).value`. It then registers the result with `DisposableUtils.addToScope(viewModel, scope)` so it is released with the item's scope. The arguments show that the item is the store owner and that `scope` is the Koin scope, but the meaning of the trailing 56 and the null is unclear. The same pattern appears in the sibling items, and some carousels use `scope.getViewModel` with a `ci.a_2(viewModelStore, null)` lambda, so I want one readable form everywhere.

I'll build the view model directly. A `ViewModelProvider` takes the item as owner and a factory from Koin's `getViewModelFactory`, which gets a `ViewModelOwner` wrapping the item, the class, and `scope = scope`. Then I call `.get(AgencyQuickFilterViewModel::class.java)`. I keep the `lazy` block and the `addToScope` call as they are, so the lifetime does not change. The `a_2` import goes, and the three new imports come in. A test should check that repeated access returns the same instance, that it resolves from the item's scope, and that it is released when that scope closes.